On the cloud-sign activation validation screen, the form counts as complete as soon as an amount and a full register code are entered, even if the SMS phone code is empty or only partly typed. The screen should not treat the form as complete until the full phone code has also been entered.

Right now isAllComplete builds phoneCodeOk only from currentInputs[MODE_AMOUNT] being non-empty. Despite its name, it never looks at currentInputs[MODE_PHONE_CODE]. So whatever depends on isAllComplete probably goes ahead with a missing or short phone code. The register code check is stricter: it needs a non-empty value of an exact length. I'll give the phone code the same rule, non-empty and length equal to maxLength[MODE_PHONE_CODE]. I'll keep the amount check inside phoneCodeOk rather than adding a separate flag, so the method still returns phoneCodeOk && regCodeOk and callers are unaffected.

Edge cases: a null or empty phone code has to fail before length() is called, so the TextUtils.isEmpty test comes first in the && chain. A code shorter than the maximum fails. A longer one also fails, though the input is probably capped elsewhere. regCodeOk compares against maxLength[MODE_PHONE_CODE], not a register-code length. That is outside this fix but needs a separate look. A test should check that an empty, short, or full-length phone code gives the right result, with amount and register code held valid.